The generated wrapper classes override the superclass Save(Time, String, AccessPrivilege), but each one names the middle String parameter differently: sPromptUser, user, userId, urmName, applicationName, accessSchema, optLockTimeStampToCheck, and so on. Those names suggest the argument is a user or a schema, and readers take them at face value. In this phase output class the parameter is called sPromptUser, and the two local output descriptor variables have cryptic "od" prefixes. The wanted outcome is consistent, meaningful names that say what the values actually are, with no change in behaviour.

Right now this class's Save override takes (Time time, String sPromptUser, AccessPrivilege privilege). It builds a fresh Response, throws a DatasweepException if that response reports an error, and otherwise passes all three arguments unchanged to super.Save. The javadoc's @param line repeats the sPromptUser name. The sibling classes use a scattered set of names for that same argument. One of them already calls it Comment, and I am treating "comment" as the intended meaning of the superclass's String argument. The name sPromptUser tells a reader it is a user identifier, which is probably wrong.

The fix is a rename. I change the parameter to comment in the signature, the @param tag and the super.Save call. Java does not bind overrides by parameter name, so the override and all callers keep working. The other generated wrappers get the same treatment so the whole family reads alike. Where those classes override prepareATRowForSave, its boolean parameter is also standardised, to isBulkSave. I leave the capitalised method name Save and its FindBugs suppression alone because they come from the superclass. The inline comment about delegating to the superclass keeps its wording.

In the static block that fills OUTPUT_DESCRIPTORS, the locals odtransitionSuccessMsg and odfsmNewStatusName become transitionSuccessMsgDescriptor and fsmNewStatusNameDescriptor. The one thing I must not touch is the string literals "transitionSuccessMsg" and "fsmNewStatusName". The nearby comments say these must match the getter property names, and for "fsmNewStatusName" also the setter and the RS_ column suffix. The display labels and the String.class type stay as they are, and so does the order of the add calls, since it sets the order callers see in the descriptor list.

Behaviour does not change, so a test only needs to confirm that. Save should still pass the given time, comment and privilege through to the superclass. The descriptor list should still contain "transitionSuccessMsg" followed by "fsmNewStatusName", with the same descriptions and types. A compile of the whole set of generated classes covers the rest.